In TempleTrekBankTask3, when the player stands in any of the four checked areas, the bot should interact with the nearby object and wait. Today that step only runs when an enclosing, unrelated condition also holds, so the bot can stall in those areas. It should run whenever the player is in one of them.

The check on area1, area2, area3 and area4 sits inside the block that is still open after the earlier Time.sleepTicks(constants[15]) call and closes just after the check. Because of that nesting, the TileObjects.getNearest(textTable[constants[68]]).interact(textTable[constants[69]]) step only happens when the surrounding branch is entered. If the player reaches one of those areas along a path where that branch is skipped, nothing moves them on and the loop probably just spins. The area test itself reads fine. The first three areas use !isZero and area4 uses isNonZero, which amount to the same thing, so I leave the condition and its body alone.

The fix is a scope fix. I close the enclosing block before the area check, so the check runs one level out and still sits before the plane check that follows. I could instead copy the check into the other branch, but that duplicates logic and leaves two copies to keep in sync. Whether getNearest can come back empty here still needs a look.

A test should pin down three cases:
- A player in any of the four areas triggers the interaction even when the former enclosing condition is false.
- A player outside all four areas triggers no interaction.
- The earlier inner steps behave as they do now.